The group-membership processor in ProcessorGroupMeImpl ends each payload handler with bare `data.user` / `data.requester` expressions that do nothing and only look like unfinished work. Please clean this up so the handlers say plainly what they do, with no change in behaviour.

Each of the four `processing` overloads in ProcessorGroupMeImpl makes one repository call. The add and join handlers call `insertCounters` with a one-element list holding `data.groupState`. The remove and leave handlers call `deleteGroup(data.group)`. After that call each handler evaluates `data.user`, and the add and remove handlers also evaluate `data.requester`, then drops the results. Property reads in Kotlin have no side effect here unless those getters do something, which is probably not the case for payload data classes. So these statements are dead code. They mislead readers into thinking user or requester handling happens or was planned.

I could wire the user or requester into the repository, but nothing says what that should do. Deleting the dead expressions keeps the behaviour exactly as it is. Tests should confirm that each payload type still triggers only its single repository call with the same argument. Other files may need similar cleanup, and I still need to check that.